A Reference cannot say whether its value is a key or a file. For keyref and conkeyref references, it also cannot say whether that key has already been resolved to its target. Callers need to tell key-based references apart, and know when the value already names the resolved target, so they can avoid resolving it twice or treating a key as a path.

Today Reference holds only a value string and a ReferenceType. For KEYREF and CONKEYREF the value could be the raw key or the path the key points to, and nothing records which. Every caller must check the type itself to see whether a reference is key-based, and it cannot know if resolution already happened. I want a small predicate that checks for those two types. I also want a resolved flag that is fixed at construction and stored as a final field, like the existing ones.

I keep the two-argument constructor and have it delegate with resolved set to false. That way the current call sites keep their meaning, a plain unresolved reference, without edits. I add a three-argument constructor for code that builds a reference from an already-resolved key. The flag only means something for key-based types, and I document it that way rather than enforcing it. Producers that resolve keys probably need updating to pass true. If equals or hashCode exist, they need a look to decide whether resolved belongs in them. Tests should check that isKeyBased is true only for KEYREF and CONKEYREF, and that isResolved defaults to false.